The feed subject adapter that shows the weekly hot list no longer compiles. It still calls the old UiUtils helper to inflate its item layout, and the full universal-image-loader path for the drawable scheme used by the ranking badges. Both references need to point at where those helpers live in the project now, so the list builds and shows its rank badges as before.

The adapter currently inflates R.layout.item_hot_week through UiUtils.inflate. It builds each rank badge URI with com.nostra13.universalimageloader.core.download.ImageDownloader.Scheme.DRAWABLE.wrap before handing it to ImageLoader. The same sweep across the other adapters and activities drops UiUtils, so the inflate call has to move. In this package I'll use module.util.ToastUtils, which takes the same context, layout, parent and attach-flag arguments. For the drawable scheme, I'll point at the class this module now resolves it to, com.e.a.b.d.b_2.a_2, calling DRAWABLE.b in place of wrap. That naming is unclear, and it differs from what the sibling files use, so I still need to check that it really exposes the DRAWABLE constant and does the same wrapping for this module.

The rest of the binding logic stays as it is. The badge is shown only when position < orders.size() and hidden with GONE otherwise, and the R.color.default_color placeholder remains. A test or manual check should confirm that the module compiles, that the item layout inflates, and that the first orders.size() rows show the correct badge drawable while later rows hide it.